The in-call screen no longer builds against the current media routing and UI helper signatures. The Bluetooth and headset observables can now be absent, the "start Bluetooth" call no longer returns a plain yes/no, the timer scheduling needs a definite task, and the text-direction helper is no longer an extension on the view. The screen should compile again and keep its behaviour: attach and detach should not fail when an observable is missing, and audio routing and the availability flags should fall back sensibly instead of crashing. The other call screens need the same treatment.

Today `ScreenInCall` treats `MediaRoutingService.getZangiBluetoothObservable()` and `getZangiHeadsetObservable()` as always present. In `onAttach` it registers itself as a listener on both and copies `isBluetoothAudioConnected` and `isHeadsetConnected` into `bluetoothAudioAvailable` and `headSetAvailable`. In `onDetach` it removes the listeners. Those getters now return nullable types, so every dereference fails to compile. `setBluetoothOnWithStart()` now yields a nullable Boolean, so the `when` branch for value 2 can no longer use it directly as an `if` condition.

Two timer calls fail for a related reason. `audioTimer?.schedule(audioTimerTask, ...)` and `mTimerInCall?.schedule(mTimerTaskInCall, 0, 1000)` pass nullable properties into a `schedule` that wants a non-null task. `displayNameView.setUITextDirection()` also fails, because the helper is now a plain function that takes the view as an argument.

For the observables I'll use safe calls on register and unregister, so a missing observable just skips listener management. For the availability flags I'll compare the safe-call result with `== true`. That keeps the properties non-null and means "unknown" reads as "not connected". Elvis defaults would also work, but `== true` matches what `ScreenOutgoingCall` and `ConferenceCallViewModel` are getting, and I want the call screens to read alike. The media routing observable (`getZangiMediaRoutingObservable()`) stays non-null, so those lines keep their current form. In the speaker routing branch, `setBluetoothOnWithStart() == true` makes a null result take the existing else path. That path already falls back to headset or earpiece, as the nearby comment describes. I also drop the pointless `activity as Activity?` cast in `super.onAttach`.

For the timers I could copy each task into a local `val` first. Both tasks are assigned just before scheduling, though: `audioTimerTask = getAudioTimerTask()` sits on the line above, and `mTimerTaskInCall` is probably built in the block before the one-second schedule. So a `!!` at the call site states the invariant honestly. If it ever breaks, it fails loudly right there, instead of a missing task meaning the timer silently never runs. I should still check that `getAudioTimerTask()` never returns null. If it can, a local `let` guard is the better choice.

The text-direction change is mechanical: I call `setUITextDirection(displayNameView)` with the same view. I should confirm the helper's signature accepts the nullable view type that `displayNameView` has here.

The same adaptation is needed elsewhere. `ScreenOutgoingCall` uses the property-style accessors with safe calls and `bluetoothSet == true`, and `ConferenceCallViewModel` reads headset state the same way. Other callers of these service methods probably need a look too.

For tests, attaching and detaching the screen with both observables returning null should not throw and should leave both availability flags false. With real observables, the flags should mirror the connected state. Choosing the Bluetooth route when `setBluetoothOnWithStart()` returns null or false should show the fallback icon and text, not the Bluetooth selection. The in-call timer should still tick about once a second after connection, and the audio-waiting timer should still fire after `AUDIO_WAITING_MESSAGE_TIMEOUT`.